The charge-permission binding refers to its view model through a class named `bda6`. The name says nothing about what the class is, which makes the binding, its `holder` field and its getter and setter hard to read and maintain. The class should be renamed to a descriptive name, and every reference in the binding should use that name.

Right now `ChargePermissionBinding` imports `com.alipay.sdk.m.j0.bda6` and uses it in three places. It is the type of the `@Bindable` field `holder`, the return type of `getPermissionInfo()`, and the parameter type of the abstract `setPermissionInfo`. That parameter is already called `chargePermissionViewModel`, so the intended meaning is clear even though the type name is unclear. I plan to rename the class itself to `ChargePermissionViewModel` in the same package, rather than wrap or alias it. That way there is one meaningful name across the codebase, and no second type drifts out of sync with the first.

The binding only changes its import and three type references. Field names, method names and the other `@Bindable` members stay the same, so layout expressions that go through `holder` or `permissionInfo` should keep working. The class file has to be renamed too. The generated implementation that overrides `setPermissionInfo`, and any callers that construct or pass the old type, probably need updating and still need a look. A compile of the whole module is the real check, followed by a quick test that setting the permission info still binds the view.